In the songs list, clearing the search text misbehaves. If no filter has run yet, clearing empties the list. After new songs are loaded, clearing can bring back an older song list. Clearing the filter should always show the current full list of songs.

Right now swapSongs replaces only mSongs and leaves mSongsFilter holding whatever full list an earlier filter pass stored. clearTextFilter copies mSongsFilter into mSongs without checking it. Before any filter pass, mSongsFilter is still null, so clearing sets mSongs to null and the list disappears, and probably anything reading mSongs may then fail. After a swap, clearing brings back the stale list. The fix is to reset mSongsFilter to null in swapSongs, so the next filter pass takes the new data as the full list. clearTextFilter then keeps the current mSongs whenever mSongsFilter is null. The other choice would be to set mSongsFilter to data during the swap. I still need to check how the filter pass sets mSongsFilter so that nulling it fits what it does.

Tests should cover three cases. Clearing before any filter keeps the list as it is. Filtering, then swapping in new data, then clearing shows the new data and not the old data. Filtering and then clearing with no swap in between still restores the full list.